The feedback list screen ("我的反馈") is out of step with the shared support library it builds on: the preference helper it reads the user's phone number from has moved, and the base pull-to-refresh fragment's hooks have changed. Please bring the screen back in line so it builds again and still shows its title bar, loads the user's replies and refreshes the list.

Today FeedBackListFragment reads "user_phone" through PreferenceUtils to build its getUrl address, and it overrides observeViewModel to set up the title bar ("我的反馈"), a zero status-bar height and the "新增反馈" right text. After loading items it calls autoRefresh on the binding's refreshLayout. The support layer has moved on: the preference helper now lives at app.support.SharedPrefs2 with the same getPreference(context, key, default) form, and HomeFragment is moving to it in the same way. So I switch the import and the call, keeping the key and the empty default, so the URL still ends in the saved phone number.

The base fragment's setup hook is now initViewModel, so I rename the override and keep the super call first. If I kept observeViewModel, it would likely no longer be an override and the title bar would never be set. The refresh helper on the base is now called a; the name is unclear, but it takes the same refreshLayout, so I only change the call. Other subclasses of BaseDataBindingRecyclerFragment probably need the same edits, and I still need to check them. A test should pin down that getUrl uses the stored user_phone, that the title, right text and status-bar height are applied after setup, and that loading items triggers a refresh.